The preview composables in PreviewContent call the composer's skip check and the dimension helper using names and argument order that do not match the standard Compose runtime API. In the skip check, the integer flags come first and the "parameters changed" boolean second. The dimension helper uses a short name instead of the usual resource-lookup name. This makes the code hard to read next to normal Compose code, and it probably stops these call sites from building against the real API. The calls should follow the standard names and parameter order, and skipping, padding and width behaviour should stay exactly as it is.

Three composable bodies in PreviewContent guard their work with a call to shouldExecute on the composer. Each one passes the bit-0 test of $changed first and the masked comparison second. The comment says the body is skipped only when ($changed & 19) equals 18. The Compose runtime's Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second, so these call sites have the arguments reversed. The same bodies read spacing values through DimenResolver.dimen. These include the tablet max button width and the 8dp and 24dp paddings. The conventional name for that lookup is dimensionResource.

The fix is to swap the two arguments and keep both expressions exactly as they are. I do not want to rewrite the skip logic, for example by inlining a direct check on $changed. The mask values 19 and 18 encode which arguments are stable, and changing them could alter when recomposition skips. A pure reorder keeps the truth table intact: flags 18 should still skip and 19 should still run. For the dimension helper I rename the call to DimenResolver.dimensionResource and pass the same resource ids and composer.

The order of composer calls matters here. startReplaceGroup, end, consume and the remembered reads must keep their current sequence, or group matching during recomposition will break. The padding ternaries keep their shape: on tablets paddingTop is 8dp and otherwise 24dp, with paddingEnd always 24dp. The season label's end padding is 8dp on tablets and 24dp otherwise. Only one branch of each ternary is evaluated, as before. The tablet branch keeps feeding maxWidth into the same width modifier call.

This is not local to one file. The same reversed shouldExecute pattern appears in ComposeScreenContent and ScreenContent, with masks of 17 and 16 there. Those files need the same swap. They also need an import of androidx.compose.runtime.Composer, and ScreenContent needs a cast to the Composer interface rather than the concrete composer type. Other spots that move to the standard names include ComposableLambda construction, which goes through ComposableLambdaKt.composableLambdaInstance with the key first, and the blank-string check, which becomes StringsKt.isBlank. DimenResolver itself has to expose dimensionResource. I still need to search the project for any remaining callers of the old dimen name and any shouldExecute call that passes the int first. Missing one would probably leave a mismatched signature somewhere.

A test should fix the skip behaviour in place. Call each composable with $changed values where (changed & 19) is 18 and where it is not, and check that skipToGroupEnd runs only in the first case. For the screen lambdas, do the same with flags 16 and 17. It should also render the preview in tablet and non-tablet settings and check the resolved top and end paddings. In the tablet case it should confirm the max width constraint is applied. A clean build against the runtime is the first check that every call site now matches.